The app uses several separate image-loading helpers that each have their own callback shape. The unzip-card activity still relies on one of them. All screens should go through a single shared bitmap cache with one callback contract, so card thumbnails load the same way everywhere and the duplicate loaders can go.

Right now UnzipIntroCardActivity holds an ImageCache from com.pelrofen.image.cache, sized by cacheSize, and uses an ImportCallbackImpl as its imageCallback. Other screens use BitmapCache from different packages, and each has its own callback method names (decodeBitmap/onLoadStart/onBitmapLoaded, loadBitmap/setPlaceholder/showBitmap). The shared BitmapCache now lives in com.pelrofen.image.cache. It is an LruCache bounded by bitmap bytes, decodes on a worker thread, and delivers through ImageLoadCallback's decode, onLoading and onLoaded. So here I switch the field type and the construction in initBitmapCache to BitmapCache, keep cacheSize as its byte limit, and point imageCallback at UnzipCardImageCallback. That callback already matches this activity's needs: it casts the request to a String path and ignores null bitmaps.

UnzipCardAdapter has to call bitmapCache.load instead of imageLoader.display. It passes item.website as the key and the baseDir path as the request. A test should confirm that a recycled view only receives the bitmap for its latest key, and that a failed decode leaves the placeholder in place. The onDestroy path of this activity probably needs a look too, to see whether it should call release().